The most-selling products adapter no longer builds against the rest of the app. It still calls the old pricing helper for the lower price, the MRP shown above it, the best-price text and the savings line, and its picker callback overrides use method names the interface it implements no longer declares. I want the adapter to compile against the current pricing helper and callback contract. Each row should look and behave exactly as it does now: the same price texts, strike-through and visibility rules, the same quantity-change handling, and the same load-more trigger.

Right now the adapter's bind step fills four text views through BestPriceFormatter.Companion. getLowerPrice and getPriceIfAbove take the MRP and selling price for detailTextTwo and detailText. getBestPriceText takes a context, the best price and the selling price for oldPriceText. getSavingsText takes a context, the selling price and the MRP for footerText. Each view is then shown or hidden depending on whether the returned text is empty. The pricing helper now lives in app.pricing as BestPriceUtils, so the import and all four call sites fail to resolve. The method names and argument orders look unchanged, so I only swap the class name. I keep the Companion access because the helper is probably still a Kotlin class with a companion object. I need to confirm that each of the four methods really exists on BestPriceUtils with the same parameters, because a silent change in argument order would swap MRP and selling price without any compile error.

The second break is in the three @Override methods. onDecrement(Map<String, String>, int), onIncrement(Map<String, String>, int) and onPickerAction() no longer match the interface the adapter implements. With @Override on them, the build fails instead of quietly leaving dead methods behind. The interface now declares onFailure, onSuccess and onCancel with the same signatures.

I rename the methods in place and keep their bodies. The former decrement body becomes onFailure and still rebuilds MStarProductDetails from the "Products" JSON in the extras. The former increment body becomes onSuccess and does the same. The former picker action becomes onCancel and still calls listener.onLoadMore().

The mapping of decrement to failure, increment to success and picker action to cancel only holds if the interface uses its methods in that order. I have to read the interface and the picker that calls it to check which event triggers which callback before I trust it. If I get a pair crossed, the code still compiles, but a quantity step applies in the wrong direction or load-more fires at the wrong moment.

I am not reshaping the adapter around the new names, for example by adding its own decrement and increment wrappers. That would add indirection without changing behaviour, and it would leave two names for one event. Adding a shim back to BestPriceFormatter would also hide the rename rather than finish it. Changing the call sites directly is the smaller and clearer change.

The strike-through paint flag, the titleText visibility that depends on whether detailText is empty, and the Glide image loading all stay as they are. Other users of BestPriceFormatter and other implementers of the old callback names probably need the same update, and I should search the project for leftover references.

A test should bind a row with an MRP above the selling price and check that the strike-through MRP, the lower price and the savings line all appear. It should bind a row where MRP equals the selling price and check that detailText is hidden and titleText is shown. It should bind a row with no best price and check that oldPriceText is gone. It should also invoke each of onFailure, onSuccess and onCancel with a product JSON under "Products" and check that the expected quantity handling happens and that onCancel reaches onLoadMore.